When typing in the dropdown suggestion fields, the rows shown after filtering don't match what was typed, and picking a driving school can fill in the wrong school's details. Rows and selections should always match the filtered suggestions on screen.

In getView, the adapter takes each row's text from `data!![position]`, both when it inflates a new row and when it reuses a holder. `data` is probably the list handed to the constructor, so it keeps the unfiltered order. Once the AutoCompleteTextView filters, `position` refers to the filtered set, and the row shows whatever sits at that index in the full list. The fix is to read rows through `getItem(position)`, which follows the filtered set. I could keep `data` and try to sync it with the filter, but the base adapter already tracks the filtered list. `getItem` returns a nullable value, so I use `!!`. The upper-casing with `Locale.getDefault()` stays as it is.

DrivingSchoolArrayAdapter has the same indexing problem. The EnquireFragment click listener indexes `drivingSchoolList[i]` too. It should take the DealerList from `parent.getItemAtPosition(i)` instead, otherwise the name, parent group, map code and location code come from the wrong dealer. A test should type a prefix, check the visible rows, then select a row and check that all four fields and the text belong to that dealer.